Keys built by the compensation-support branch that checks for only one supported type end with no branch tag. Other branches end with "_3", "_5" or "_6". This lets a key from this branch match one from another support set. Each branch's keys should stay distinct.

In LormeDexUtil, the key builder uses several branches keyed on which compensation types the model supports. The comments say the trailing "_3", "_5" and "_6" tags keep keys from different support sets apart when the rest of the text matches. One branch does not return early. It appends "_" plus the rent deposit only when model.compensationTypeCode is in normalTypes(), and then it ends with no suffix at all. Without a tag, its output can match a key built on another path. That is exactly what the tags exist to prevent.

The fix is to give this branch a tag of its own, "_4". I append it after the deposit conditional so it applies whether or not the deposit is added. I also update both comments to list "_4" and to stop saying the branch has no suffix. Since this branch does not return early, I still need to check what code after the if/else chain appends to normalKey. I also need to check whether any stored or cached keys in the old format need migrating. A test should build a key through this branch both with and without a normal-type code and check that it ends with "_4". It should also check that the key differs from keys built by the other branches.